If a banner ad is cleared while its MoPub banner is still loading, the load finishes anyway, stores the new view on the already-cleared ad, and goes on to update its status. The result is a leaked ad view and stale state. A clear during loading should abandon the pending load so nothing is attached afterwards.

Today `bind` starts `MainScope().launch` when `mopubView` is null and keeps no handle to that coroutine. It assigns the result of `bannerAdUseCase.loadMoPubBanner(adScreen)` straight to `mopubView` and then sets the status depending on whether that value is null. `clear()` destroys the current `mopubView`, detaches its `bannerAdListener` and nulls it. It has no way to stop a load already in flight. So a load that completes after `clear()` writes a fresh view back into the field. That view is never destroyed, and the status is changed for an ad that was already torn down.

I'll keep the launched coroutine in a `loadJob` field and have `clear()` cancel it and reset it to null. Cancelling alone may not be enough: the `runCatching` around the load probably also catches a `CancellationException` and turns it into null. So I put the result in a local first, call `ensureActive()`, and only then assign `mopubView`. A cancelled job then stops before it touches the field or the status, and it does not report FAILED. A test should clear the ad while the load is suspended and check that `mopubView` stays null and the status is not changed afterwards.